The voltage screen's profile feature has no end-to-end check. A user can save the current undervolt table under a name and later load it back, but nothing confirms that a saved profile appears in the load list by name. Nothing confirms that choosing it writes the saved values back to the kernel voltage table and to the in-memory table. A regression here would silently lose users' tuned voltages, so this round trip needs coverage.

The existing VoltageTest only covers reaching the Voltage screen from MainActivity and pressing eighthButton. That writes "1125 1025 925 825" into the UV_mV_table device file. The save and load path through VoltAction, VoltageProfSave and VoltageProfLoad has no test. I want one scenario that follows what a user does. Open Voltage via button3 with x.a set to 1, and use seventhButton to change the values. Open the action menu with ninthButton, save under the name "low", then press seventhButton again so the table moves off the saved state. The test asserts VoltTable.voltages[0] is "1100" at that point, so a later match is meaningful. Next it opens VoltAction directly with the com.ixlero.VOLTACTION intent, goes to the load list, and checks the first item's trimmed text is "low". Clicking that item must restore both the device file and VoltTable.voltages[0] to the saved values.

I build each step with the existing open helper and Robolectric's started-activity shadows rather than calling save or load internals directly. That way the intent wiring between screens is exercised too. The trim on the list text is there because the row label probably carries padding. This is a test-only addition; no production code needs to change.